The location permission flow in the capture screen and the startup screen uses a bare request code of 1000. It is written separately where the permission is asked for and where the answer is checked. If one copy changes and the other does not, the answer is silently ignored and the screen sits waiting for GPS. The capture screen also reads the no-title window feature through the window instance instead of the class, and misspells its countdown view variable. I want one shared source for the request code, with the same behaviour, and these small readability problems fixed.

Right now `CaptureActivity` asks for fine and coarse location when neither is held, using the literal 1000. `onRequestPermissionsResult` compares `requestCode ==1000`. The comment above the request also says "request code 1000". `StartupActivity` repeats the same literal in its own request and its own result handler. The two places in each activity are tied together only by having typed the same number twice. If either side drifts, `goBackError` or the startup fallback never runs, and the user sees the waiting-for-GPS view with nothing behind it.

The rest of this cleanup already moves hardcoded values into `BuildConfig`. The info-residence requests stop sending the package name string and 146, and use `APPLICATION_ID` and `VERSION_CODE` instead. The processes screen compares against a `PROCESS_TYPE_IMAGE` field rather than "I". So I'll put the request code there too as `GPS_REQUEST_CODE` and not add a private constant to each activity. A per-activity constant would fix the drift inside one class, but it would still leave two copies across the app. A constant on some shared utility class would work as well, but it would break the pattern the neighbouring changes set. The field has to be declared in the module's build configuration, and that still needs a look. I mean to keep its value the same as today so that the behaviour doesn't shift. Each activity needs the `com.belmelia.comunidade.BuildConfig` import, and I'll update the comment in `CaptureActivity` to name the constant instead of the number.

Sharing one code between two activities is fine. Each activity only receives the results of requests it made itself, so the same value can't route an answer to the wrong screen. I'm deliberately leaving the grant logic alone. `CaptureActivity` continues when either fine or coarse access is granted. `StartupActivity` looks only at `grantResults[0]`, the fine-location result. That difference is out of scope here, and changing it would no longer be a pure cleanup.

`requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reads a static field through an instance. It compiles and works, but it hides that the field is static, and it calls `getWindow()` for no reason. Switching to `Window.FEATURE_NO_TITLE` needs an `android.view.Window` import. `InfoResidenciaDetailActivity` has the same pattern and gets the same treatment. The call still happens before `setContentView`, which is what the framework requires, and I'm not moving it.

The local `txtCoutdown` appears in two places: the error path after location updates are stopped, and `onTick` of the countdown timer. Renaming it to `txtCountdown` in both makes it match the view ID `R.id.txtCountdown` it is looked up by. These are method locals, so nothing outside those blocks can be affected. The text, colour and visibility calls stay as they are.

Testing this is mostly about the invariant, since the refactor should change nothing at runtime. The most useful check is that the code each activity passes to `requestPermissions` is the same one its `onRequestPermissionsResult` matches on. An instrumented test on `CaptureActivity` could deny both permissions and assert that the error path fires, then grant coarse only and assert that capture continues. A similar test on `StartupActivity` should confirm that granting fine location still leads into the fresh-fix path.